Editing a track's ID3 tags, or tagging a freshly downloaded song, breaks when the title, artist or album is not plain ASCII, for example a Chinese song name. The stored text comes back cut short, and the frames written after it can be damaged too. The tests only pass today because they stick to Latin names. Tag fields with any characters should be saved whole and read back exactly as typed, trimmed as before. This matters because many users' music library is non-English, and broken tags spoil both the library and what the app shows.

Today the editor's save path trims each field and compares it with the loaded value. For any field that differs it calls tag.setSongTitle, setLeadArtist or setAlbumTitle on the ID3v2_3 tag. The download service sets the same three fields the same way when it tags a finished download. jid3lib sizes these text frames by the string's char count rather than its byte count. A non-ASCII string writes more bytes than it claims, so on reading back the text is cut and the frames that follow are misparsed. The download test even has a comment saying it uses a Latin name to avoid this.

My fix is a helper, MusicUtils.createTextFrame(frameId, text). It builds an ID3v2_3Frame around an AbstractFrameBodyTextInformation with encoding byte 0 and the trimmed text. It overrides getIdentifier to return the given id, and overrides setupObjectList so the text object's getSize returns the length of the written string's bytes. I use it in place of the setters, through tag.setFrame with TIT2, TPE1 and TALB. Wrapping the setters or patching jid3lib would be worse: the library is external, and a frame that sizes itself is the smallest point that fixes both callers.

There is a subtle case in the editor. A field the user leaves unchanged keeps whatever frame the tag already holds. That frame was loaded from disk, and it probably still goes out through the library's char-count sizing when the tag is saved again, so Chinese text the user never touched could be cut. So when the value is unchanged but tag.hasFrame reports the frame present, I rebuild it with createTextFrame from the tag's own getSongTitle, getLeadArtist or getAlbumTitle. If the frame is absent I leave it absent. Trimming still happens inside the helper, so " 潮汐 " saves as "潮汐".

The editor test seeds its tag with Chinese frames, built with the helper since the plain setters would cut them. It checks the loaded fields and edits title and album. It asserts that the untouched artist "孙海蓝" survives the save and that the trimmed album is stored. The track_id test edits the album to "新专辑". The download test switches to a Chinese song and checks title, artist, album, the lyrics file name and the results list text.